The connections page test opens "More options" to reach "Close all" by tapping an icon by its description. The page now has more than one "More options" button: the top bar's, plus one per connection row. So that tap can hit the wrong menu, or fail outright because the match is ambiguous. The test should reliably open the top bar's menu for "Close all" and a row's menu for "Close", so it checks real behaviour instead of flaking.

Right now the "Close all" step calls tapIcon("More options"). That probably assumes one matching node, but once the list has rows, each row also has a "More options" button. Further down, the close-one step already handles this by hand. It collects every node with that content description from the unmerged tree, picks the first whose boundsInRoot.top is over 100f, clicks it and settles. So the file already has a working pattern, just duplicated inline and not used for the top-bar case.

I'll move that pattern into a small private extension on ComposeUiTest. It fetches all "More options" nodes and lets the caller pass a picker, a function from the list of SemanticsNode to an index. Then it clicks that node and settles. For the top bar the picker chooses the node with the smallest boundsInRoot.top, which is the topmost on screen. That avoids a magic pixel threshold for this case. For the row case I keep the existing indexOfFirst with top > 100f, so that step behaves exactly as before. A fixed "index 0" would be simpler, but semantic tree order isn't guaranteed to match layout order, so positional choice is safer.

Edge cases: minBy throws if no node matches, which is an acceptable test failure. indexOfFirst returns -1 when no row clears 100f, and indexing with -1 fails loudly too. The new code needs the SemanticsNode and ComposeUiTest imports. The assertions stay the same: after "Close all" the page shows "No connections" and the core reports no active connection, and closing one row drops the count by one.